In NewsDetailAdapter, the local variable that holds the current list entry in onBindViewHolder and getItemViewType is named objectType. The name suggests it holds a type or view-type number, but it actually holds the entry itself: a String, Video, News, Comment or one of the view-model classes. That misleads anyone reading the casts and branches. The entry should get a name that says what it is. The adapter's behaviour must stay exactly the same; this is purely for readability.

Both methods fetch objects[position] into a local called objectType. In onBindViewHolder that value is matched with `when` inside the NewsDetailImageViewHolder branch (String versus Video) and cast to NewsDetailContentViewModel, TitleViewModel, News, CommentViewHolderItem or Comment in the other holder branches. In getItemViewType it is the subject of `when`, and the nested `when` over the String markers such as "newsDetailActions" uses it too. Since getItemViewType returns an Int view type, calling the entry "objectType" invites confusion between the entry and the view-type number it maps to.

I'm renaming it to item in both places. That name matches how adapters usually talk about their rows and reads naturally in casts like `item as News`. I considered a more specific name, but the value is deliberately heterogeneous, so a generic name fits best. The rename is local: each variable is declared inside its own method, so no signatures, holders or callers are affected. The existing comments describe entries and strings rather than the variable name, so they can stay as they are. I do need to catch every use, especially the smart-cast branches where a missed occurrence would still compile if a field called objectType existed elsewhere. It probably doesn't, but a quick search is worth doing.

Nothing about binding or view-type selection changes, so no new test is needed. Existing adapter tests, if there are any, should pass unchanged. A check worth keeping is that the marker strings still map to their view types and that other strings still fall through to 0.